The wishlist item count label is fetched with a bare numeric resource ID, not a named string resource. That number is brittle: any rebuild that shifts resource IDs can show the wrong text or crash. The label should refer to its string by name, so it stays correct across builds.

In WishlistAdapter's bind path, countView's text comes from context.getString with the literal 2131951743 and item.count as the format argument. A hard-coded integer only matches a resource as long as the generated R table keeps that value, and the compiler cannot check it. The same pattern shows up across the codebase, for example in ContactUsObserver, AccountClickListener and the orders empty state. The fix is to reference the generated R constant, which means importing com.velvevex.account.R here. I prefer this over a getIdentifier lookup by name, because a lookup stays unchecked and is slower on every bind.

The resource has to exist as wishlist_item_count in the account module's strings. Its placeholder must accept item.count, probably an integer format, or formatting breaks at runtime. Something still needs to check whether a plurals resource suits the count better.

A test should bind a Wishlists item with a known count and assert that countView shows the formatted string. It should also rebind the reused holder with a different count and confirm the text updates.